Two settings screens go wrong. Switching on Do Not Disturb looks successful whenever the softswitch answers at all, even when it refuses the change, for example for an account it does not know. Only an unreachable server reverts the box and shows the no-service alert. A refusal should be handled the same way. Separately, typing a dial-plan start longer than nine digits should not break saving. The value should be cut to nine digits and stored.

In the network settings fragment, the DND request sets result to "SUCCESS" once execute returns, whatever the status line says. An error reply from the softswitch therefore leaves the checkbox ticked and "DND" stored as true. The existing test, doNotDisturbIsRevertedWhenTheSoftswitchCannotBeReached, only points ProductIP at 127.0.0.1:9, so it covers only the connection failure. I'll make success depend on an HttpStatus.SC_OK answer and shut the connection manager down there. I'll also widen the test to run twice: once with AuthId set to 1099, which the softswitch does not know, and once with the dead port. The loop needs care. The first alert stays the latest dialog, so the wait must also require a dialog different from the one captured before the click. Otherwise the second pass could succeed on the old alert. Each pass checks that the box is unticked and that "DND" is false.

For the dial plan, the start and replace texts go straight into Integer.parseInt. Eleven digits do not fit an int, so saving would throw. Nine digits always fit. The fields probably need to be limited to nine characters in their layout, which I still need to confirm. I'll also trim the texts before parsing, so that surrounding spaces cannot break parseInt.

The test adds a rule named "long" with start "12345678901" and an empty replace. It then expects 123456789 in startBy0. This pins both the cut to nine digits and that the save goes through.